Several members of the battle scene base class have names that say something other than what they do, and this makes the screen code hard to follow. `isRightDone` reports whether the left panel is still registered. `isBusy2` really decides whether a screen has a root menu to attach and labels to reset. `showDelta` adds the title slide animation. The two filters and the saved drag point have names that hide their roles. Subclasses and callers should read correctly at a glance. Behaviour must stay exactly the same.

The scene code works, but its names contradict it. `isRightDone` returns `leftPanel.isRegistered()`, and its own doc comment says "Whether the left panel is still registered". So the name gets both the side and the sense wrong: a registered panel is still running, not done. `showDelta(boolean rightSide)` has a doc comment and a timer comment that already describe it as the addTitleSlide call, which raises a side's timer by 500. `isBusy2` has no notion of busyness. In `onActivate` it gates resetting `confirmBar`, and elsewhere it gates `rootMenu.setContainer(focus)` and the `headerBar` reset. The subclasses that override it to return true are the ones that carry a root menu.

The fields have the same problem. `stateList` and `touchInput` are the two visitors passed to `visitTree`. The first is a normal targeting pass. The second is a forced pass with the last argument true, which runs when the first pass finds nothing. `savedBuffer` is the point a drag is measured from. `onDrag` subtracts its second coordinate from the current one, steps once per unit of vertical movement, and then copies the current point back in. I'll name each one for that role: a target filter, a reveal filter, and a drag origin.

I'm renaming rather than adding comments or keeping the old names as forwarding aliases. Comments already exist here and the names still mislead against them. Aliases would leave two names for one override point, and a subclass overriding the old one would quietly fall out of step. I'm also keeping the exact semantics of the old `isRightDone`. Flipping it to a real "done" predicate would mean inverting every call site, which is a behaviour risk with no gain. The new name simply says what the method returns.

The overrides have to move together with the base method. GameScreen3 and TitleScreen both override `isBusy2` with `@Override`, so renaming the base without them would fail to compile. That is good, because the compiler will catch any I miss. YahtzeeScreen calls `isRightDone` in two places and needs both updated. Its nearby comment still talks about "the right side done", and TitleScreen's doc still says "Always reports busy". Both probably deserve a wording look. Since the fields are public, other classes may read `savedBuffer`, `stateList` or `touchInput` directly, and I need to search the project for them.

I'm doing the same cleanup in Context2, where the names hide that the class is about dice. `shortSlots` holds the five dice, `bonusSlot` is the roll button, `cost` is compared with the roll control's cursor point as an x coordinate, and `tryUseItem` commits a roll. Its helpers get matching names. None of this changes control flow. It includes the category-0 jump to the roll button when that button's x is not greater than the cursor x.

Since nothing should change in behaviour, tests should pin down the paths the renames touch. A screen whose override returns true must still reset `confirmBar` on activation and still get `rootMenu` attached to `focus` with `headerBar` reset. The base class must still return false. A vertical drag of n units must still produce n steps in the drag direction and move the origin to the current point. The YahtzeeScreen branches must still take the same path depending on whether the left panel is registered. Enabling the scene must still animate the right side, and a first activation must still animate the left.